Serializing a coded-value domain to JSON gives output that cannot be read back. All code/value pairs go into one object, so keys repeat whenever there are several entries, and the result does not match the shape `fromJson` expects. A domain written out should read back to the same coded values.

Right now, for a `CodedValueDomain`, the serializer writes the `type` as "codedValues" and then opens a single JSON object under the "codedValues" field. It writes a "code" and a "value" field for every entry of `getCodedValues()` into that same object. With more than one entry the keys "code" and "value" repeat, so any reader keeps only one pair or rejects the input. The existing comment already says this does not match the array form that `fromJson` reads.

The fix is to emit an array with one object per map entry. Each object holds the key as "code" and the map value under "name". I'm using "name" rather than "value" because that is probably the key `fromJson` reads for the array form, and I still need to confirm that in the parser. The range branch and the final `writeEndObject` stay as they are. An empty map should produce an empty array. A test should round-trip a domain with several coded values through `toJson` and `fromJson` and assert the map comes back identical. A second test should check that a single-entry domain also produces an array.